SingleToCompletable still rests on the app's old private base types: BaseCompletable, ValueObserver and SubscriptionHandle. It should join the new RxJava-2-based Completable family like the other sources, so operators and interop work the same everywhere. The source's disposable should still reach downstream unchanged.

Right now SingleToCompletable extends BaseCompletable. Its ObserverBridge implements ValueObserver and takes a SubscriptionHandle in onSubscribe. That keeps it tied to the old abstraction, while ChainedSource and CallableSingle are moving onto Completable, Maybe and io.reactivex.disposables.Disposable. Completable now implements io.reactivex.CompletableSource and sends its operators through toRx and fromRx. So this class needs the same base to be usable in those chains.

The fix is to change the base. subscribeActual(ObserverCallbacks) already matches the abstract method on the new Completable, so its body stays the same. The bridge switches to the Observer interface, and onSubscribe takes an RxJava Disposable. That disposable is still forwarded straight to downstream.onSubscribe, so disposing downstream still cancels the single. ValueSource must accept an Observer in subscribe, and ObserverCallbacks.onSubscribe must take a Disposable; both probably need a check. A test should pin down three things: a success becomes completion, an error passes through, and disposing downstream disposes the source.